Saving or loading a FAF document is slow, and the form saves each time the user moves, so the lag is felt often. Each save and each load repeats the same costly JAXB setup for the Faf type. Saves and loads should stay fast and keep producing the same XML files and the same results as they do now.

Right now getFaf and saveFaf each call JAXBContext.newInstance(Faf.class) on every call. Building a JAXBContext is expensive because it introspects the whole Faf class graph. Since the form saves on each move, that cost keeps recurring. A JAXBContext is thread-safe once built. Marshallers and Unmarshallers are not, so I cache only the context and still create a fresh marshaller or unmarshaller per call. That also keeps the JAXB_FORMATTED_OUTPUT setting scoped to each save.

I'll add a lazily built static field in FafUtility behind a synchronized accessor. An eager static initializer would need somewhere to put a JAXBException at class load. The lazy way lets the exception reach each caller's existing catch, where it is wrapped in IOException as before. If building fails, the field stays null and the next call tries again. A test should round-trip a Faf through saveFaf and getFaf several times and check the data survives, and ideally confirm that repeated calls reuse the same context.